The view-binding classes, such as the brand list item binding, call ButterKnife through unclear names like `butterknife.a.b_2` and `b_2.b`. They are hard to read and probably don't match the library's real API. They should use ButterKnife's documented helpers so the bindings compile and stay maintainable.

The binding for `BrandAdapter.BrandViewHolder` looks up `brandCb` as a `TextView` and `checkBrand` as a `CheckBox`. It does this with `b_2.b(source, id, description, Class)`, imported from `butterknife.a.b_2`. Those names are unclear. Judging by the arguments, they correspond to ButterKnife's required-view-as-type lookup. The ids, descriptive strings and target classes are all correct. Only the helper being called is the problem.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the behaviour the same: a missing view is still reported using the "field 'brandCb'" text. I won't rewrite the bindings another way. The other binding classes follow the same scheme: `b_2.a` becomes `findRequiredView` or `castView`, and `a_2` becomes `DebouncingOnClickListener`. So every binding needs the same substitution, and any leftover use of `butterknife.a` is worth a search. A test should inflate the item layout and check that both fields are bound to views of the right type.